The view-binding classes store clicked views in fields with opaque hex-like names such as view7f0906ed. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. Each such field should be named after the view it holds, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In PublishTrendActivity_ViewBinding, the field view7f0906ed holds the view found under R.id.trends_publish. The constructor wires that view to a DebouncingOnClickListener that calls publish(). In unbind, the listener is cleared and the field is set to null. The name carries no meaning, and the same pattern repeats across the other binding classes. For example, view7f0905b6 holds rl_back in several activities.

I'll rename each field after its resource id in camel case with a View suffix, so this one becomes trendsPublishView. That ties the name to the id the reader sees in the findRequiredView call. The other classes follow the same rule: rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView. The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else in the project can refer to it. No behaviour changes, so compiling is the main check. A test that binds, taps once and unbinds should still pass unchanged.